The media tab tests start Dinle and VideoMenu with a bare intent. That is not what the launcher hands them, so those screens are not tested under real conditions. They should start from the exact intent that AnaMenuTab's tab holds, as the reading-tab tests already do.

ReadingTabsTest already gets a tab's content intent by starting AnaMenuTab, looking up the TabHost, and pulling the spec tagged "tabinidsi" plus the tab number through the Robolectric shadows. That logic sits inline in its pagesThrough helper. MediaTabsTest builds Dinle and VideoMenu with no intent at all, so any extras the tab supplies are missing. I want the media tests to use the same launcher intent. Copying the shadow lookup into a second test class would duplicate fragile tag-based code.

I'll put a small static helper on AnaMenuTabTest that takes a tab number from 1 to 6 and returns that spec's intent. AnaMenuTabTest already owns the tab behaviour, so the helper belongs there. ReadingTabsTest then calls it and drops its TabHost import. MediaTabsTest passes tab 5 for Dinle and tab 6 for both places it builds VideoMenu. I should check that 5 and 6 really map to those screens. Each call sets up a fresh AnaMenuTab, which is a little wasteful but keeps tests independent.